When the list is reset by a new search or a pull-to-refresh, the endless-scroll listener keeps counting pages from where the old list stopped. Scrolling the new list then requests a later page instead of page 2. After a reset, paging should start again from the first page.

In onScrolled, the listener handles a shrink: when totalItemCount drops below previousTotalItemCount, it resets previousTotalItemCount and, if the list is empty, sets loading to true. It never touches currentPage, though. After a refresh or new query, the counter still holds the old page number. The next load-more call therefore asks for the page after the last one loaded for the old list. That skips pages, or returns nothing at all for a shorter result set.

The fix is to set currentPage back to 0 in that same shrink branch. Every reset already passes through that branch, so the caller doesn't need a separate reset method. The class comment notes that the first call asks for page 1 because the caller adds one, so 0 keeps that convention intact. One edge case: a list that shrinks but doesn't empty also restarts from page 1, and I want to document that. A test should load a few pages, shrink the list, scroll again, and check that the requested page is the first one after the caller's own page.